The contacts form's email and phone fields should look like the app's newer framed input field, with a frame that reflects focus or error and a hint or error line underneath. Switching the fields must not break anything the form does. The phone number is still built from the dial code and the typed digits with mask characters removed. Email is still checked before phone, and both values are still saved to preferences.

Today the form treats emailField and phoneField as plain text views. The phone getter appends `phoneField.text!!.toString()` to the dial code. The email getter does the same with emailField. isValid and saveData pass `.text` straight into ContactsValidator and into `editor.putString`. The framed field is a FrameLayout that wraps an EditText, so it has no `text` property. Its Kotlin `getText()` is not turned into a synthetic `text` property either, since that only happens for Java getters. Once the fields switch type, every one of these reads stops compiling. I will call `getText()` explicitly. It returns a non-null String from the inner EditText, so the `!!` and `toString()` calls go away, and an empty field yields "" rather than null.

The rest of the logic stays as it is. The dial code still comes from SettingsConstants.phoneCodes, and "(", ")" and "-" are still stripped. Email is still validated before phone, each failure still shows an alert, and saveData still writes the spinner position and calls apply. I still need to check that the ContactsValidator signatures accept a String. I also need to update the layout or binding where the fields are declared, and probably the code that restores saved values, which should now go through the wrapper's setText. A test should check that code plus "(701)123-45-67" becomes the code followed by "7011234567". It should also check that saveData stores the exact typed strings, and that an invalid email produces its alert before the phone is checked.